The FAQ screen builds its list on in-house helpers (livelist's LiveListAdapter, ModelParser and SnapshotList, app.adapter.MultiTypeAdapter, repository.DividerDecoration) and on calls like a one-argument LinearLayoutManager and RecyclerView.i(...) that do not match the standard AndroidX and FirebaseUI APIs. The wanted outcome: the screen should use the standard FirebaseUI database list and AndroidX RecyclerView APIs, like the other list screens being moved over. The behaviour must not change. FAQ entries from Others/FAQ/BrateRia should still appear in orderKey order, with divider lines, filling in live as the query delivers them.

Right now FAQActivity sets a vertical LinearLayoutManager through a constructor that takes only the orientation. It adds a divider through a method called `i` with a DividerDecoration, and the name `i` is unclear. It then builds a ModelParser by setting its modelClass field to QuestionAnswer. That parser goes into a SnapshotList over the Others/FAQ/BrateRia query ordered by orderKey. The list is wrapped in a MultiTypeAdapter with an unexplained 26, and that is handed to QuestionAnswerAdapter. None of these helpers are standard, so this screen does not line up with the FirebaseUI-based screens such as PDFActivity, ClassHomeActivity and the new ContentListFragment.

I'm swapping in the matching standard pieces. The layout manager becomes LinearLayoutManager(this, 1, false), so vertical and not reversed. The decoration becomes addItemDecoration with a vertical DividerItemDecoration. The parser becomes ClassSnapshotParser<QuestionAnswer>, and the snapshot list becomes FirebaseArray over the same query. That array goes into FirebaseRecyclerOptions through setSnapshotArray. I'm not using setQuery because keeping an explicit FirebaseArray keeps the structure close to what is there now and leaves the parser visible. The adapter type becomes FirebaseRecyclerAdapter.

QuestionAnswerAdapter now has to accept FirebaseRecyclerOptions<QuestionAnswer> and extend FirebaseRecyclerAdapter. That class needs a look and a matching change, and the MultiTypeAdapter argument goes away. The comment says listening starts only after the adapter is attached. That start-listening call stays below, and it needs checking against the new adapter's startListening. It should also be stopped when the screen goes away, or the adapter will keep listening. The layout and view ids stay numeric literals, so they are unchanged. A test should confirm that entries come out ordered by orderKey. It should also check that an entry added or changed in the database shows up without reopening the screen, and that an empty node gives an empty list with no crash.